The factory inspection form builds its request map, with the remark and a total of "人工核算", but never sends it. Pressing submit leaves the user with no order and no result. The form should be submitted to the server, and the user should be told whether it succeeded or failed.

The submit method in FactoryInspection fills a map with the form fields, including total_money set to the fixed text "人工核算" and the remark from et_remark, and then it stops. No request is made. The snackView that the method probably opens while submitting is probably never dismissed. I'll pass the map to HttpData's factory call. It uses an rx Subscriber, the same way the screen's other requests do, such as getCountry.

I'll type the response as InspectionOrderEntity, which I'm importing. Only status == 1 counts as success and gives dismiss(1, "提交成功"). Any other status, and onError, both give dismiss(2, "提交失败"), so the snackView is always closed whatever the server returns. The factory method and the entity belong with the rest of the change, and I still need to check that their names match the server's fields. A test should pin down three cases: status 1 shows success, status 0 shows failure, and a network error shows failure.